When history readings are filtered by a time-of-day window, a window that crosses midnight, such as 22:00–06:00, matches no readings at all. Overnight windows should match readings at or after the begin time or before the end time, while same-day windows keep their current behaviour.

Right now a reading passes the filter only if its timestamp is at or after c1 (the begin time) and strictly before c2 (the end time). The comment spells out this inclusive-begin, exclusive-end rule. When the begin time is later than the end time, as in 22:00–06:00, no timestamp can be both at or after begin and before end, so an overnight window always comes back empty. I'm inferring from this that c1 and c2 are placed on the same day as each reading, so c1.after(c2) means the window wraps past midnight. That setup still needs a check in the code that builds the calendars.

The fix is to compute the two comparisons once. If c1 is after c2, a reading matches when either holds. Otherwise it must satisfy both, as today. This is simpler than moving c2 to the next day, and it works for readings on either side of midnight. When begin equals end, c1.after(c2) is false, so the window still matches nothing, as before. Tests should check that 22:00–06:00 includes 23:00, 22:00 and 05:59 but excludes 06:00 and 12:00, and that 07:00–09:00 still includes 07:00 and excludes 09:00.